The RxJava types in this code go by single-letter names such as `k`, so a reader cannot tell what `insertMessage` returns. That matters here because the completable's outcome depends on how the insertion emits. The type should be spelled with its real name, `Maybe`, as in the other repository and service classes.

Right now `MessageCreator` stores the result of `messageRepository.insertMessage(message)` in a variable typed `io.reactivex.rxjava3.core.k`. It does this in two branches of its switch. It then subscribes to it through `insertion.i(...)` with a `maybe.b` observer built from two `MessageCreatedConsumer`s and `completeAction`. That observer class sits in the maybe package, so the value is clearly a Maybe, but the declared type hides that. The types are being renamed across the codebase. The repository interfaces and cache updaters now use `Maybe`, `Completable`, `Flowable` and `Single`, and the two declarations here should match.

The change is only a type rename. Each branch still builds the same consumers with the same codes (2 and 3 in the first, 0 and 1 in the second), so behavior should stay the same. The `i(...)` subscribe call and the class's own `e` interface look odd too. Renaming those would reach beyond these declarations, so they can wait until the repository's return type actually compiles as `Maybe`. A test only needs to confirm the file compiles and that creating a message still completes or fails the emitter as before.